Parameter null checks in the Compose lambda bodies, such as the box-scope receiver of DropdownBoxContent, go through an opaque helper, S6.l_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, so their purpose is plain and the same across the codebase.

Today DropdownBoxContent.invoke casts its first argument to u_2 and passes it, with the label "$this$BoxWithConstraints", to S6.l_2.f before the skipping logic runs. From the call site I read it as a null check on the receiver, but its name says nothing, so every reader has to look it up. Sibling lambdas such as CrashActionsContent, CalendarMonthContent and IndicatorDrawer, and the SliderState constructor, use the same pattern, so I am moving them all together to Intrinsics.checkNotNullParameter with the same label strings. I am not writing a local helper or a plain Objects.requireNonNull, because the Kotlin call is the standard one and keeps the same parameter-name message style.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the call. The argument and the label text stay the same, and the cast, the changed-flag arithmetic and the skip condition are untouched. A test should pin down that a null receiver still throws before any composition work happens and that a non-null receiver renders as before. I still need to check whether S6.l_2.f has callers left once all the files are converted.